In the high-seas pool screen, a late response for one level can clear the visible list and mix its rows into the other level. The list on screen should show only the level currently selected. Replies for the other level should still be kept for later display.

Right now, when a response arrives, each branch in the LEVEL_1/else split fills its per-level list, highSeaBeansLevel1 or highSeaBeansLevel2. On the first page (page_leave1 or page_leave2 equal to 0) each branch also clears currentSeaBeansList, and every branch appends its content to it. It does this no matter which level is showing. So if the user switches levels while a request is still in flight, the old reply wipes or pollutes the visible list. The existing comment already notes this.

I will let each branch update only its own level cache. After that, I check url.contains(currentLevel), and only on a match do I rebuild currentSeaBeansList from that level's full cache. Copying the cache works better than appending content, because it keeps earlier pages correct after a paged load. A test should switch levels during a pending request and confirm that the visible list holds only the selected level's rows. The null-content risk on addAll is still there. I should also check that the level switch itself fills currentSeaBeansList from the cache.